If I open the cart's side panel, close it by hand, and open it again soon after, the panel closes much earlier than it should. A reopened panel should stay open for its full time, and an earlier open should not cut it short.

When the panel opens, isPanelReady is set to true and a delayed callback is posted on handler to close it later. That callback closes the panel only if it is still open. Closing by hand hides layoutSidePanel and clears isPanelReady, but the pending callback stays queued. If the panel is reopened before that callback runs, the panel is open and isPanelReady is true again, so the old callback closes the new panel early. The check in the callback cannot tell one open from the next.

The simplest fix is to cancel pending work on handler when the panel is closed by hand. A generation counter would also work, but it adds state for no real gain. Because removeCallbacksAndMessages(null) clears everything on that handler, I still need to confirm that this fragment's handler carries nothing except the panel callback. A test should open the panel, close it, reopen it, and check that it stays open until a full delay has passed from the reopen.